The theme gallery has two weak spots that the tests do not cover. When a theme's `theme_preview.png` is not a real image, that theme should get the default preview, and the cards after it should still be built. When a theme's `.them` file has an empty `Image-Folder` entry, deleting that theme from its card should remove only the theme file. The folder holding every theme must survive. A bad preview must not empty the gallery, and a delete must never wipe all the user's themes. Both behaviours should be pinned down in the themes tests.

Today `dossierDesThemesParLaBarre` points the folder button at a directory holding one empty theme, `Vert.them`. It expects two combo items with "Vert.them" at index 1, and one card in `AppView.Accueil`. `supprimerUnThemeDepuisSaCarte` creates "Jetable" and finds its card by walking `Accueil`'s components. It clicks Supprimer and checks that both the `.them` file and its folder are gone. Neither test touches an unreadable preview or an empty `Image-Folder`, so a regression in either would go unnoticed.

For the preview case I am extending the folder test rather than writing a new one, because it already sets up a separate themes directory. I am adding `Gris.them`, whose `Image-Folder` is `Gris`, and a `Gris/theme_preview.png` that holds plain text. Loading that file as an image is the likely point where card building stops. The expectations become three combo items and two cards. Since the order of `Gris` and `Vert` in the combo is probably not something I should depend on, I am replacing the index-1 check with a check that `AppTC.listeThem` contains "Vert.them". Counting two cards is the real proof that the card after the bad preview was still built. Whether the default preview is the one actually used is left implicit here. The card existing is the visible sign.

For deletion, an empty `Image-Folder` would resolve to the themes directory itself. A recursive delete of "the theme's image folder" would then take `Programme.THEMES` with it. After the Jetable part, I am writing `Vide.them` with an empty `Image-Folder` and calling `AppTC::listerThemes` on the event thread so its card appears. Then I click its Supprimer, answer 0 to the confirmation, and wait until `listeThem` no longer has "Vide.them". The essential assertion is that `Programme.THEMES` is still a directory. Because I now need to find a card by name twice, I am moving the component walk into a small `carte(nom)` helper and using it for both themes.

This belongs with related work elsewhere in the tests. Closing a confirmation with its close box should behave like No, which `Programme.repondre(-1)` will exercise. Closing the colour picker should close only that window, not the program. What these theme tests must pin down is that the gallery survives a corrupt preview and that deleting a theme never removes the shared themes folder.